Nothing tests what happens when the app opens an MBTiles file that has no bounds in its metadata and no tiles in it. Such a file should still open through Factory and report the default advanced max zoom of 18. I want a test that pins this fallback down so a later change can't quietly break it.

FactoryTest goes through Factory for the WMS tile box and for the mapsforge style menu, but nothing in it touches MBTiles. The case I care about is an empty file. There are no tile rows to work a real zoom range out from, and there are no bounds. The util then has to fall back to a default, and getAdvancedMaxZoom should come back as 18. I could test the MBTiles util on its own, in a class of its own. But Factory.getMBTileUtil is how the app gets the util, so I'd rather test the path the app really uses, next to the other Factory cases. The class javadoc needs one more clause so it still says what the class covers.

For the fixture I'll build the file in the context cache directory with the MapFiles.mbTiles helper. I'll give it a name and zoom metadata but write no tiles. I still need to check that the helper takes these arguments and writes no bounds when asked for none. The test should check one thing only: the advanced max zoom equals 18. After the check it should call close() on the util, which probably releases the file's database handle before Robolectric tears down. The name is non-ASCII on purpose, so metadata of that kind is read without trouble.